Two UI test suites each keep their own private copy of the helper that finds a RecyclerView row, lays it out at screen size, and clicks it or one of its child views. One suite calls the click "tap", the other "clickRow". The copies have also drifted: only the message-jobs version scrolls to the row first, so the shop-jobs version can fail on rows below the fold. I want one shared row lookup and row click, available to every suite built on the common base test, that behaves the same everywhere and scrolls to the target row.

MessageJobsTest has a private `row(rv, pos)` that does four things. It adds one to the position when the adapter's view type at index 0 is the quick-adapter header type 0x10000111. It calls `scrollToPosition`, measures and lays the list out at 720 by 1280, and returns the holder's itemView. Beside it, `tap(rv, pos, id)` clicks either the row or the child with `id`, then calls `settle()`. ShopJobsTest has nearly the same pair, named `row` and `clickRow`. Its `row` measures and lays out the list but never scrolls. That means `findViewHolderForAdapterPosition` can return null for a row outside the 1280-pixel window, and the `!!` then throws.

The cause is plain duplication. Each suite grew its own helper, and the copies drifted in both name and behaviour. I want one definition that keeps the scrolling version. Scrolling is a superset: it does nothing harmful for rows that are already visible, and it fixes the off-screen case.

I'll put `clickRow` on AppTest as a member, because it calls `settle()`, which lives on the base class. `row` needs no instance state, so I'll make it a top-level function in the same file. It can then be called from a test class or from any helper outside one. I'll take the name `clickRow` rather than `tap` because it says what it does and ShopJobsTest already uses it. MessageJobsTest's calls to `tap(...)` become `clickRow(...)` with the same arguments, including the default `id = 0`, which means "click the row itself". Its direct calls to `row(rv, pos)` for text assertions stay as they are and now resolve to the shared function. AppTest needs imports for RecyclerView and BaseQuickAdapter. In the two suites, the `View` import and perhaps others may become unused once the private helpers go, and that still needs a look.

The edge cases are the header offset and the scroll. The header check looks only at view type 0, so the caller always passes a data index and the helper shifts it by one when a header is there. That matches both old copies. ShopJobsTest's `tags(rv)` walks `0 until rv.adapter!!.itemCount` and calls `row` for each index. Two things follow. With the shared helper it now scrolls to each item in turn, which is what we want for long order lists. But if an order list adapter ever had a header, `itemCount` would include it and the last index would land past the end. That was already true before this change, so I'm leaving it alone and only noting it. Scrolling before the layout pass also matters: `scrollToPosition` only records the pending position, and the `measure`/`layout` call that follows applies it.

Calls that already pass in MessageJobsTest should behave the same, because its body is what moves into the shared helper. The only change in behaviour is in ShopJobsTest, where `row` gains the scroll. That fits its existing assertions and makes lower rows reachable. I'm not adding new tests. The proof is that every existing test in both suites still compiles against the shared helpers and still passes.

What the suites should pin down stays the same. The follow, alias and chat flows go through `clickRow` on the right child ids, for example `R.id.tv_focus`, `R.id.tv_alias` and `R.id.iv_chat`. Row text read through `row` still matches after each action. Any later suite that extends AppTest gets the same behaviour without writing its own copy.